Exporting a bitmap to a PNG file can report success even when the image was never written, because a failed compression or write goes unnoticed. A failed export should be reported as failed, so callers don't trust a missing or broken file.

In exportBitmap(), the code opens a FileOutputStream on finalFile and calls bitmap.compress with PNG and quality 100. The comment says outright that the boolean result of compress is not checked. Only a FileNotFoundException is caught and logged. So if compress returns false, which probably happens when encoding or writing the stream fails, execution carries on as if the export succeeded. Since the method returns a boolean, the fix is to check that result and return false straight away. I don't want to make this an exception, because compress signals failure through its return value and not by throwing.

The early return sits inside the try block, so whatever cleanup follows, probably closing the stream in a finally block, still runs. I need to confirm that. I also need to check whether a partial file is left behind and whether callers respect the false return. I'll update the comment too. A test should mock or force compress to return false and check that exportBitmap reports failure.